The saved game state keeps the current event's number in a field called mapId, and the canvas has a separate public mapId field too. Both names suggest a map even though they hold event ids that jumps and saves refer to. That makes the code and the tests easy to misread. The fields should be named for what they hold, and the tests should read them under those names.

The GameState field doc already calls it "the event's own id, the number that jumps and saves name it by". In the canvas, mapId is fed straight into applyEvent at each jump, for example applyEvent(mapId = 33) and applyEvent(mapId = 311). The debug overlay prints it as "m_playChap". So it is an event id, not a map, and the name hides that. Beside it is mapType, which probably does concern maps, and that closeness adds to the confusion. I'll rename GameState.mapId to eventId and the canvas field to playEventId, so the two stay apart and neither looks like the other. The comment above applyEvent(... = 33) needs rewording so it says "event checks" instead of "map checks". Any condition such as gameState.mapId == 304 has to move to the new name. Other readers of either field still need a look.

The tests read the field reflectively by the string "gameState.mapId" in SaveTest, StoryTest and FreeRoamTest. Those strings won't break at compile time, so each one has to change to "gameState.eventId" or the lookups fail. The asserted values stay as they are: 0 after loading the pause-menu save, 33 before the time-rewind path and 0 after it, 1, 2, 34 and 145 in the story jumps. That confirms this is a pure rename with no change in behaviour.